Two test classes each carry their own private helper that holds the workspace server busy by taking its store's lock on a background thread. The copies have drifted apart. In DocumentMenuJobsTest the helper gives up after ten seconds, restores the interrupt flag and returns the thread. In UploadAndOfficeJobsTest it waits up to thirty seconds, makes its own latch and returns only that latch. I want one shared way to simulate a slow server that every test can reach through the signed-in fixture, so the tests act the same and the next test doesn't need a third copy.

Right now DocumentMenuJobsTest has a private busy(CountDownLatch) method. It starts a thread that synchronizes on s.server.getStore(), counts down a "held" latch, waits on the caller's latch for at most ten seconds, and returns the thread. The tests check isAlive() on that thread to prove a row or activity was bound before the server answered. UploadAndOfficeJobsTest has a private holdServer() that does the same locking but creates the release latch itself, waits up to thirty seconds, swallows the interrupt and returns only the latch. Both rely on server calls taking the store's lock, so holding it makes the server look slow.

The shared version belongs on SignedIn, because both tests already hold one as s and reach the server through it. Its signature has to suit both callers. The document tests need the thread back so they can call isAlive(). They also need to pass in a latch they count down themselves. So the shared holdServer takes the release latch and returns the holding thread. The upload tests then build a new CountDownLatch themselves before each call and ignore the returned thread. One test in DocumentMenuJobsTest already ignores the return value, so that works too. I could have kept a no-argument form that returns a latch, but two overloads for such a small helper is more surface than it is worth.

For the timeout I pick thirty seconds, the longer of the two. Ten seconds risks the holder releasing the lock on its own on a slow machine, and that would quietly break the isAlive() assertions. The catch block stays empty, as in the upload version. Nothing waits on the holder's interrupt status, so dropping the restore in DocumentMenuJobsTest's copy probably changes nothing.

After this, both private helpers go away, along with the TimeUnit imports they needed. SignedIn gains the CountDownLatch and TimeUnit imports. No new test is needed. The existing ones still pin down the behaviour: the thread is alive while the view binds, the spinner shows while the server is held, and pausing or cancelling an upload works while the server is held.